The dialog code casts every image fetched from SdkState.getImages() to Bitmap, even though the image map already yields bitmaps. These redundant casts and the unused import add noise and lint warnings. They should go, with no change in what the dialogs display.

In LoginDialog.createIcon, the icon's image comes from SdkState.getImages().get(name) and is explicitly cast to Bitmap before it goes to setImageBitmap. The same pattern appears in IdVerificationDialog. Since those call sites are changing together, the map returned by getImages() is probably already typed to hold Bitmap values. The cast then does nothing, and android.graphics.Bitmap is imported only to support it. I need to confirm that declaration, because if it still returns a raw or Object-valued map, dropping the cast will not compile.

The change is small. I drop the cast in createIcon and remove the now-unused Bitmap import. Everything else in the method stays as it is: the FIT_CENTER scale type and the padding from uiUtils.dip2px. I keep a plain get(name) rather than adding a helper, because no behaviour is changing. A missing name still yields whatever get returns, as before.

I apply the same cleanup in IdVerificationDialog. There I also replace float casts like (float) 0.5 with 0.5f literals, and I rename the oddly named entilDone button to completeButton. I have to check every use of that button so the rename is complete. Compilation is the main check. A simple rendering test of createIcon with a known image name would confirm that the icon still shows the same bitmap.